The bot's reading of a flop pair depends on the order of its two hole cards. When one hole card pairs the board, the bot should judge the hand by the other hole card, the kicker. Today, with a five paired on the flop and an ace kicker, it gets this right for one ordering of the hole cards. For the other ordering it treats the five as the kicker, takes the hand for a weak one and plays more timidly. The verdict should not depend on which card was dealt first. This needs to build against the current scheduler and table classes.

The check sits in the flop stage handling. The code takes the first and second hole card values and the shared slots array. It picks one hole card with the expression slots[1] % 13 == second ? first : second. If that card's rank (value % 13) is 7 or less, it disables the stage and sets state.marks[stage] to 3. The intent, going by the comment, is that slots[1] is the card the hole card paired with, and the card picked is the other one, so that its rank decides whether the hand counts as weak.

The bug is that the comparison mixes a rank with a raw card value. slots[1] % 13 is a rank from 0 to 12, while second is a full card index. The two can only be equal when second is itself below 13, which is probably the first suit only. For any other suit the test fails even when second is the pairing card, so the code falls through to second. That returns the paired card instead of the kicker. With a paired five, rank 3, that is at most 7, so the mark drops to 3 although the kicker is an ace.

The fix is to compare rank with rank by reducing second with % 13 too, so both sides of the == are 0 to 12. I considered swapping the comparison to test first instead. I also considered checking both hole cards against the slot. But the ternary already holds the right idea, with a missing reduction on one side, and a minimal change keeps the rest of the behaviour the same. If neither hole card pairs slots[1], the code still picks second, as before. I am not changing that here.

Edge cases to keep in mind: if both hole cards share the slot's rank (trips), the fixed code picks first, which has the same rank, so the result matches whichever card is chosen. When the kicker's rank is above 7, the mark is left to whatever the earlier logic set. I should check what that default is. The test below expects 2 for the ace-kicker case.

The file also has to follow renames elsewhere. The static helpers it called on Game now live on ProcessScheduler: getMode, getWaitTime, getLevel, countActive, getJobCount, getTime, getTotalTicks, getLimitA, getLimitB, getBudget, getThreshold, and probably copyCosts. The comment in resetRound names copyCosts, so it should change to match. The lookup tables it read from BotTables are now referenced as LevelTileTables: tileMaps A to D, tileMapGroup A to G, tileSetMain, tileSetExtra, levelTypeA and levelTypeB. These renames change no behaviour, but the file won't compile without them. I still need to confirm that ProcessScheduler exposes every one of those methods with the same signatures.

The test should pin down the symmetry directly. Initialise PokerBot's arrays and ProcessScheduler, and store a fixed board where a five is dealt. Build a Job whose hole cards are a five of another suit plus an ace, call PokerBot.setState and resetRound, and read marks[1]. The case has to be run for both orderings, five then ace and ace then five, and both should give 2. The second ordering, with the five's suit outside the first block of thirteen, is the one that currently yields 3. Since hand naming touches Labels.rankNames, the test will need to seed that array so nothing is dereferenced as null.